The logging class in the common package is being replaced, and the old common.Logger type is being retired. Every class that declares a static LOG field, and every listener or task that reads another class's LOG into a local variable, still refers to the old type. They all need to use the replacement so the project builds against a single logger. Logging behaviour and tags must stay exactly as they are.

Today ToolbarClickListener imports common.Logger. In three branches of its switch it reads a static LOG into a local of that type: WebBrowserEditUrlActivity.LOG, DownloadFromAppFragment.LOG and DownloadedListFragment.LOG. These locals are never used afterwards. Each is only a read of the owning class's static field. Since the owners' LOG fields are becoming common.Logger2, these declarations have to change type too, or the assignments will not compile. I am keeping the locals instead of deleting them. Dropping them would skip the static field reads, which could change when the owning class gets initialised. A pure type swap is the smallest change that cannot alter behaviour.

The same mechanical swap applies across the project. That covers the other click listeners, BottomSheetListener and PresenterCloseTask, and every "public static final ... LOG = new ...(tag)" declaration, such as those in SubtitleFileDownloader, SubtitleRenderer, NativeAdRecyclerAdapter and PushDismissBroadcastReceiver. The constructor argument strings stay byte-for-byte the same. That includes ones that do not match their class name, such as SubtitleStatusCache using "SubtitleStatusCheckController" and NativeAdRecyclerAdapter using "NativeAdRecycleViewAdapter". Changing them would alter existing log tags. The owning classes, including WebBrowserEditUrlActivity, DownloadFromAppFragment, DownloadedListFragment, VideoBottomBarView, CastWebVideoActivity and HomePresenter, probably need their LOG fields retyped as well; I still need to check each one. The check that matters is a clean build with no remaining import of common.Logger. Beyond that, a test could confirm that the click branches still launch or finish the same activities.